RoutingActivity has a few small style issues that linters flag: a redundant pair of parentheses around the map type argument, and boolean fields compared explicitly against false. These should be tidied to idiomatic Java without changing any behaviour, so the warnings stop cluttering reviews.

In the map-ready callback, once _map is non-null, the code calls setMapType with GoogleMap.MAP_TYPE_NORMAL wrapped in an extra set of parentheses. They do nothing. In the two response-handling branches, after the null check on the deserialized response (_rs in one, rs in the other), the code tests succes == false before building an error message from getErrors and getWarnings and throwing. Since succes is read as a plain boolean in a comparison, negating it with ! is the same test. I'm keeping the field name succes as it is. It is probably referenced elsewhere, and renaming it is outside this cleanup.

I'll drop the parentheses and switch both comparisons to !_rs.succes and !rs.succes. The null check still comes first in each else-if chain, so short-circuit order is unchanged and no null dereference is introduced. I should confirm succes is a primitive boolean and not a Boolean. If it were a Boolean, == false and ! would both unbox it and throw on null, so behaviour stays the same either way. No test should change. Existing flows for a successful response and a failed response should pass as they do now.